Document events are identified by bare integers, and each event class reserves its own numeric block: text events use 0 to 9, attribute events 20 to 29, batch-editing events 40 to 49. Nothing stops a listener from comparing an id against a constant that belongs to another class, or from passing an unused number. Every toString also carries a switch that prints unknown ids as raw numbers. Event kinds should instead be named values checked by the compiler and shared across all event classes, so listeners can switch on them safely and printed events always show a readable name.

TextEvent defines FIRST = 0 and LAST = 9 along with TEXT_INSERTED, TEXT_REPLACED and TEXT_DELETED as 0, 1 and 2. Its constructor and initialize take an int id and pass it to super.initialize(source, id). toString switches on id to print one of the three names and falls back to the bare number. The attribute and batch-editing events repeat the same pattern with their own ranges. The ranges are only a convention, so any int is accepted. Nothing in the type system ties TEXT_INSERTED to TextEvent, and the reserved-but-unused slots serve no purpose.

The base DocumentEvent is getting a nested Type enum that lists every kind in one place, and a type field that replaces id. Making TextEvent follow it means deleting its range bounds and its three int constants. The constructor and initialize take a Type, and the value passed up becomes super.initialize(source, type). toString appends ",type=" followed by the type itself, so the name comes from the enum's own string form and the switch with its numeric default is no longer needed. I am not keeping the int constants next to the enum for compatibility. Two parallel schemes would defeat the purpose, and the other event classes are dropping theirs as well. I am also switching the StringBuffer in toString to StringBuilder, because the buffer is local and synchronization has no value here. The reuse contract stays as it is: initialize still overwrites offset, oldString and newString, so one instance can serve many notifications.

Callers need attention. Anything that constructs or initializes a TextEvent with TextEvent.TEXT_INSERTED and the like now has to pass DocumentEvent.Type.TEXT_INSERTED. Listeners that call getId or check an id against ranges such as FIRST..LAST to decide which class an event belongs to have to move to getType or to instanceof. The text-editing code that fires these events probably needs updating, and so does any code that compared ids across event classes. The output label changes from "id=" to "type=", and anything that parses toString output would notice.

Tests should build a TextEvent for each of the three text types and check that getType returns the value passed in. They should call initialize a second time on the same instance and confirm that type, offset and both strings are replaced. They should also check that toString contains "type=TEXT_DELETED" and so on, along with the offset.